The Google login button on the OAuth login screen is wired to a click handler that no longer fits the code around it. Its analytics event, parameter map, click-action base type and sign-in observer setup all refer to types, members and signatures that have changed, and it reads fragment members that are private. The handler should work against the current APIs and keep its behaviour: a tap logs the login_click event with item_type "button" and item_name "google_login", taps during a running login are ignored, and a missing device id triggers a sync first.

Today the handler builds its analytics event from a TrackEvent and TrackEventImpl pair and casts event.params to a ParamsMap from a collection package. It then calls event.send(). The event base, EventHolder, now exposes its parameters as config, typed as Extras. The handler also reads the device id through pluginHandle.getDeviceId(). It calls fragment.launchInScope without importing it. It constructs SignInLifecycleObserver with signInViewModel as the first argument, which probably no longer matches that class. The fragment keeps viewModel and pluginHandle private, so this class cannot reach them.

I'll point the imports at the real types and alias them to the names the body already uses: EventHolder as TrackEvent, ClickDispatcher as ViewClickAction, Extras as ParamsMap. That keeps the body edits small. The concrete event class is FileTransferEvent, and its name is unclear for a login click, so it is worth a check that it really sends the given AnalyticsEvent. I'll read params through config and fire the event with launchEvent(). I'll use the deviceId property and import launchInScope from com.ixsavo.provider. I'll drop the view-model argument from the observer. In the fragment, viewModel and pluginHandle become public, and pluginHandle is now read from deviceService. The fragment also gains a lazy signInViewModel built from this class with type 1.

Behaviour should stay the same, and a test should pin it down. A tap must send login_click with exactly the two parameters. A second tap while loginState is LoggingInState must not start another login, because compareAndSet from IdleState fails. When the device id is empty, the handler waits for a sync. If that sync returns null, it shows the toast and goes back to IdleState. The type-1 branch should still return signInViewModel after adding the observer.